In ScanSettingActivity, the card-settings success callback stores entity.getData() in a one-use local before handing it to the adapter, and the file imports java.util.List only for that. Drop this clutter so the handler is easier to read, keeping behaviour identical.

Right now onSuccess in the FilterSubscriber<CardEntity> assigns entity.getData() to a List<CardEntity.Data> called datas. Nothing reads it except the next call, adapter.setNewInstance(datas). It is the same kind of single-use temporary I'm also inlining in SetCardOrderActivity, SearchActivity, SecuritySettingActivity and MyCustomCardAdapter. I'll pass entity.getData() straight to setNewInstance. Once datas is gone, java.util.List has no other use in this file, so that import goes too. I could give the local a clearer name instead, but it adds nothing. The comment saying a success replaces the whole list stays where it is.

Behaviour should not change. getData() is still called once, in the same place, and a null or empty result reaches setNewInstance exactly as it does now. The failure path still only shows a toast. No test needs to change; a compile check plus the existing list-loading behaviour is enough.